The bookings screen decides which status call to make, whether to compare fares and whether to show the fare-changed alert by checking the app's flavour. Those checks do not actually look at the flavour being built. They always behave as if the app were the soniccars flavour. So every flavour uses the price-returning status call and the fare logic, whatever it is meant to use. Each flavour should get its intended behaviour: the five price flavours use the price path, four of them also get fare comparison and alerts, and every other flavour gets the plain status path.

Every flavour check in this fragment compares the string literal "soniccars" against a list of flavour names. One of those names is always "soniccars", so each flavour test is constant true. The effect is that onCreateView always sets METHOD_NAME to "GetStatusWithPrice". The refresh and polling paths always call updateStatusWithPrice or updateStatusNoDialog. The fare comparison after a status update always runs, and the fare-changed alert appears whenever fares_updated is non-null. The else branches are never taken, so flavours outside the price group are served the wrong SOAP method and fare handling.

The cause is that the checks never read the flavour of the current build. Gradle already exposes that as BuildConfig.FLAVOR in the app's package, com.raldanix.kingscars. I want each comparison to test BuildConfig.FLAVOR against the listed names, and the file needs that BuildConfig import. For a soniccars build the outcome stays the same on every branch. For other flavours the branches start to mean something.

I considered pulling the two flavour sets into small helper methods or per-flavour boolean resources. That would cut the repetition, but the sets differ on purpose. The method choice and the polling entry points include simplycabs. The fare comparison and the alert checks leave it out, and there are two separate fare-comparison sites and three alert sites. A shared helper makes it easy to merge those sets by mistake. So I keep each condition in its current form and only change what is compared. That keeps the membership of each check exactly as it is now and makes the change easy to review. The existing comment in onCreateView, which explains the result in terms of the literals, needs rewording because it will no longer describe the code.

The alert conditions depend on operator precedence. They are written as fares_updated != null && flavour-test, joined with ||. Since && binds tighter, each term still pairs the null check with one flavour, so the logic is correct as written. I keep the same grouping rather than adding parentheses that could change its meaning. Flavour names must match the Gradle flavour names exactly, because equals is case-sensitive. Those names, including "manorcar" in the singular, still need to be checked against the build file. If the project ever adds flavour dimensions, FLAVOR becomes a combined name and these equality checks would stop matching. That is probably not the case here, but the build configuration needs a look to confirm it.

Nothing else in this file has to change. The methods these branches call stay as they are. BuildConfig.FLAVOR is only generated when product flavours are declared, so the build must define them for this to compile. Given the flavour names already used here, that is likely.

A test should pin down the branch each flavour takes. A soniccars build uses GetStatusWithPrice, compares fares and shows the alert when fares_updated is set. A simplycabs build uses the price method and the price polling path but skips the fare comparison and the alert. A flavour outside the list takes the else branches for METHOD_NAME and for the status updates. The alert should also stay hidden when fares_updated is null, even for a price flavour.